The splash animation frame and the in-game HUD (lives digit, sliding progress bar, percent text, score) are placed with bare numbers scattered across the drawing code. That makes the 176x220 layout hard to read or adjust. The positions should be named and kept in one place, and the screen should look exactly as it does today.

The resources class already holds the shared state constants like STATE_M, STATE_J and STATE_K, so it is the natural home for layout values too. Right now the splash screen probably draws its animation frame at a literal position over the centred logo. The game canvas probably writes the lives digit, progress bar, percent and score at hard-coded coordinates along the top 16-pixel row, to the right of the next-piece icons that span x 2 to 30. I'll give each of these a named public static final int: frameX and frameY at 80,120, and LIVES_X, HUD_Y, PROGRESS_BAR_X/Y, PROGRESS_TEXT_X/Y and SCORE_X. The comments record the screen size and limits, such as at most 93 bar pixels and the score ending at x 173.

This is a naming-only refactor. The drawing calls in SplashScreen and the game canvas have to switch to these constants, and each literal needs checking so nothing moves by a pixel. A screenshot comparison before and after is the right test.